Several Robolectric screen tests each carry their own private recursive walk over the view tree to locate a view. The podcasts test has a predicate-based finder, the gallery test counts down to the n-th picture, the video test looks for the player, and the article detail test searches by text. These are the same depth-first search written four ways. The maintainer wants one shared lookup in the common test helpers that every test uses, so the walk is written and fixed once and new tests do not write it again.

In this podcasts test, `find` takes a `Predicate<View>` and checks the view itself. If the view is a `ViewGroup`, it recurses through the children in order and returns the first hit, or null. `tapText` uses it to find the `view_click_items` card whose texts contain the episode title. The discover test uses it to pick the "Podcasts" tab under `tabFilter`. The other tests each keep their own walk with hard-coded matching: `picture` in the gallery test, `player` in the video test, and `textView` in the article detail test. The duplication exists only because `Screens` has no general finder yet.

I'll move the predicate version into `Screens` as a public static method. It keeps the same order: the view itself first, then depth first, returning the first match or null. This shape covers every caller. The video test can match `instanceof VideoPlayer` and cast the result. `textView` can become a one-line call with a cast. The gallery's "n-th picture" can be kept by closing over an `int[]` counter that the lambda decrements. That works only because the walk tests each view exactly once, in a fixed order, and stops at the first hit, so the search order has to stay the same. I'm choosing a predicate instead of a typed overload per case because the callers differ in what they test, not in how they walk.

In this file I'll delete the private `find` and call `Screens.find` instead, and drop the now-unused `ViewGroup` and `Predicate` imports. `Screens` needs the `Predicate` import. The null result stays as it is. `tapText` already asserts non-null before clicking, while the tab, gallery and video call sites dereference the result straight away and `textView` hands it back, as before. The existing tests are the check: the podcast tab switch, the episode taps, the gallery's second picture and the video play should all still pass unchanged.